Screenshot requests to Flussonic sometimes go to the wrong archive folder. For dates near the new year, the year in the generated screenshot URL can be the following year, so the screenshot cannot be fetched. The URL should always carry the frame's calendar year.

`getScreenShot` builds the screenshot URL in three steps. It takes the channel URL, cuts it after the last "/", and appends `dateProvider.format(start, "YYYY/MM/dd/HH/mm")` followed by `SCREEN_SHOT_SUFFIX`. If `dateProvider` uses the standard Java pattern letters, which it probably does, then "YYYY" means the week-based year, not the calendar year. For the last few days of December, or the first days of January, the week-based year can differ from the calendar year. The URL then points at a folder that does not match the frame's date. Because any failure only gets a debug log and returns null, this shows up as a quiet missing screenshot rather than an error.

I could just lowercase the letters inline. But the project already has a `DateFormats` utility. I'd rather point this call at its shared Flussonic URL pattern, so the path format is defined in one place and not repeated as a literal. I still need to check that the constant uses "yyyy" and otherwise matches "/MM/dd/HH/mm". A test should use a late-December date whose week belongs to the next year, and check that the URL holds the same calendar year, month and day as the input.